The slice XML this class produces is unreliable. It declares UTF-8 but is written in whatever encoding the platform uses, so non-ASCII video names can come out garbled. Its output can also be incomplete because nothing is closed. On top of that, the scan of the video file misses a marker when the marker follows extra zero bytes. I want correct, complete XML that lists every marker in the file.

The writer is built over the FileOutputStream without a charset, yet the first line it emits claims encoding="UTF-8". Passing "UTF-8" to the OutputStreamWriter makes the bytes match the header. Neither the writer nor the FileInputStream on oVideo is ever closed, so buffered output may never reach the file and the handle leaks. I'm hoisting `is` out of the try and closing both in a finally block, each in its own try/catch so one failure doesn't skip the other. The existing empty catch style stays as it is.

The scan reads one byte at a time into total[i] and compares it against comp. On a mismatch it breaks, and the next pass starts again at index 0. That drops overlapping candidates. If the mismatching byte is itself 0, it could already be the start of the pattern, probably a start code beginning with zero bytes. So I carry an offset, inicio, into the next pass. If the mismatch happened at i==2 with a zero byte, the next pass resumes at 2; any other zero mismatch resumes at 1; a non-zero mismatch resumes at 0. This relies on comp's leading bytes being zero, which I should confirm where comp is filled. A test should feed a file with an extra zero before the marker and check that it is still found. It should also check that a non-ASCII name round-trips as UTF-8 and that the output file ends complete.